The ad-playback presenter and the interface it implements use media-player names (setMuted, showControls, hideControls, setFullscreen, pause, stop) for methods that actually handle rewarded-ad events, cast state and the ad invitation answer. Its fields loading and adFailed are misleading too. Because of this, comments and call sites describe the wrong thing, for example "ad playback starts muted" when cast state is being set. Rename the methods and fields so each one says what it handles, and fix the comments that describe them. Behaviour must stay exactly the same.

AdPlaybackPresenter implements ChannelPlayerView, and the names on that interface no longer match what the methods do. pause() runs when the rewarded ad fails to load. It sets adState to 3 and, if adFailed is set, hides the loading view, plays the current channel and loads a new ad. stop() runs when the ad is dismissed. It plays directly if loading is set, and otherwise asks adRepository.canSkipAd(). showControls() runs when the ad fails to show. hideControls() runs when the reward is earned. setMuted() only stores the cast flag that playCurrentChannel reads. setFullscreen() receives the "don't ask again" answer from the invitation dialog and, when it is true, calls adRepository.setEnabled(true).

The field names are wrong as well. adFailed is set in ChainDispatcher together with showLoading(), at the point where a channel has to wait for an ad that is still loading. So the flag means "a channel is waiting for the ad", not "an ad failed". The comment in pause() even says "If an ad failed earlier", which is misleading. loading is set only by hideControls, meaning the reward was earned, and playCurrentChannel clears it. In MainActivity the comment above setMuted(mCastPresenter.isConnected()) claims ad playback starts muted, but the call actually decides whether channels are cast.

I will rename everything in place: setMuted becomes setCasting, showControls becomes onAdFailedToShow, hideControls becomes onRewardEarned, setFullscreen becomes onInvitationDeclined (its parameter becomes dontAskAgain), pause becomes onAdFailedToLoad, and stop becomes onAdDismissed. The fields become rewardEarned and waitingForAd. One alternative is to keep the old interface methods and add new ones that delegate to them. I am not doing that because it would leave two names for each event and keep the wrong ones reachable. The interface seems to have only this implementation, so renaming is cheaper. I still need to check for any other implementer of ChannelPlayerView before I change the interface. The method bodies stay the same. Only identifiers and comments change, so the adState values, the canSkipAd path and the order of hideLoading, play and load inside each branch are untouched.

Every caller has to change together with the interface. In MainActivity, the FullScreenContentCallback and RewardedAdLoadCallback overrides, the invitation dialog handler, the onCreate cast setup and setCastConnected all need the new names. The onCreate comment should say that a channel is cast when a session is already connected, and that setCastConnected keeps it in sync afterwards. RewardEarnedListener calls hideControls, and ChainDispatcher assigns presenter.adFailed directly, so both need updating. The comments inside the presenter also need to follow the new names: the one in onAdLoaded that points to a later pause(), the one in stop() that mentions hideControls, and the one in playCurrentChannel.

The edge cases are the ones that already exist, and I need to keep them intact. waitingForAd must be cleared both on the failed-load path and on the loaded path, so that one waiting channel is not started twice. rewardEarned must stay cleared at the top of playCurrentChannel, so that a later dismissal without a reward still goes through the skip check. setCasting must keep writing the same field that playCurrentChannel reads.

AdsTest calls presenter::pause, so that call becomes presenter::onAdFailedToLoad and the expected sequence stays the same. The test should continue to pin the existing behaviour. A channel request while the ad is loading waits. A failed load then stops waiting, plays and loads. A later request with no ad pending plays and loads. A loaded ad that a channel is waiting for stops the wait and shows the ad. It would also help to cover a reward followed by dismissal, which should play without the skip check.